The payment request code leaks connections: when an attempt throws, for example on a timeout or read error, its HTTP connection is never closed, and each retry can leave another one open. Also, when a parameter has a null key or value, the form body gets a stray "&" (doubled or trailing). Every attempt should release its connection, and the body should contain only well-formed pairs.

In the retry loop, each attempt declares its HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the normal path. Any exception after openConnection, such as a timeout or a failed write or read, jumps to the catch, which logs and sets isOk to false, so that connection is never disconnected. A catch-side disconnect can't reach the connection while it is scoped to the try. So I'll declare conn as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers both the success and failure paths, and also the case where new URL or openConnection throws before conn is set.

The form encoder appends "&" whenever the builder is non-empty, before it checks whether the key or value is null. A skipped entry after a real one therefore leaves "a=1&" or "a=1&&b=2". The fix is to move the separator after both null checks, so it is written only just before a pair that is really emitted. A test should map some entries to null and check that the output has no leading, trailing or doubled "&". A second test should force an attempt to throw and check that disconnect still runs.